The splash screen's seeding of local JSON into the database no longer compiles. The repository `saveAllToDb` methods have had their parameters renamed, but the calls for airports, cities with airports, cities, countries and country currencies still use the old names. The airports save may also need to drop null entries. The seeding should build again and store the same data as before.

Right now `saveLocalJsonToDb` parses each bundled JSON file with gson and, when the parsed result isn't null, passes it to the matching repository's `saveAllToDb` by named argument: `airportsList`, `citiesWithAirports`, `citiesList`, `countriesList` and `countryCurrencies`. The repository signatures are changing, so these named arguments stop matching. I'll rename them to `airports`, `cities` (used for both the cities-with-airports and the plain cities repositories), `countries` and `countryCurrencyList`. Keeping named arguments is better than switching to positional ones, because the names keep the call sites self-describing and turn any future rename into a compile error rather than a silent mismatch.

Airports need more than a rename. Today it calls `result.toList()`, and the new parameter probably wants non-null elements. So I'll use `result.filterNotNull()`, which also silently drops any null entries gson produces from the JSON array. The other two list conversions stay as `toList()`. The cities-with-airports and country-currency results still pass through directly. The outer null checks stay as they are. The repository implementations and any other callers of these methods should be checked for the same renames. A test should seed from the bundled JSON and confirm that every table is filled, and that a null airport entry is skipped rather than causing a crash.